The local tab fragment does not build against the rest of the project. It imports several classes from short top-level packages that do not match where the project keeps them: the content checker, the feed decoration, the screen type, the screen provider and the service logger. It also calls RecyclerView and item-animator methods by names that are not the library's real API. Its screen-provider override is also named differently from the contract it implements. I want the fragment to compile and to behave as before: the same decorations, the same smooth-scroll reset after animations, and the same logging screen.

Today `LocalFragment` pulls `OptimizedContentChecker`, `FeedItemDecoration`, `ServiceScreen`, `ScreenProvider` and `ServiceLogger2` from packages such as `contentcheck`, `stream`, `screen`, `screenlog` and `servicelog`. It also imports `LocalPresenter` and `LocalView` from `localtab`. Inside the RecyclerView setup it overrides a method called `K` on `DefaultItemAnimator` and adds decorations through a call named `j`. The intent is clear from the comment and the arguments: re-enable smooth scrolling on `CustomSmoothScrollGridLayoutManager` when an item animation finishes, then attach `FeedItemDecoration` and `SpacingDecoration`. The names are unclear, though, and they do not match the AndroidX API.

The fix is to point every reference at the real API. On the animator, that means overriding `onAnimationFinished(RecyclerView.ViewHolder)`. A misnamed override either fails to compile or is never called, and then smooth scrolling stays disabled after the first animation. For decorations, it means `addItemDecoration`, keeping `FeedItemDecoration` before `SpacingDecoration` so they are drawn in the same order. The logging types come from `jp.co.weltalin.android.yjtop.servicelogger`, with `ServiceScreen` under `servicelogger.screen.stream2`. The feed decoration and the content checker come from `jp.co.weltalin.android.yjtop.stream2`. `ScreenProvider` declares `getScreen()`, so the override must use that name. Keeping `getServiceScreen()` with `override` would not compile. It still returns `serviceLogger.screen`. The `localtab` imports for the presenter and view can go, because `LocalPresenter` lives in `jp.co.weltalin.android.yjtop.stream2.local`. That is probably the fragment's own package too, but I should confirm it. I could add thin adapter classes in the old packages instead, but that would keep two names for one thing, so I would rather fix the references.

The presenter in the same package needs the same treatment: the real `EventBus`, RxJava `Predicate`, `Clock`, `StreamStateHolder`, `RefreshEvent`, `QuriosityRequestBuilder` and `StreamFragmentListener`. Otherwise the fragment still won't link against it. Other imports the fragment keeps, such as `localtab.FollowItem`, `loghost.ActivityCallback`, the `quriosity` items and `SpacingDecoration`, still need a look, but I'm leaving them alone here.

A test should confirm three things. After `onAnimationFinished` runs, the grid layout manager has `isSmoothScrollEnabled` set to true. The RecyclerView ends up with exactly the feed decoration and then the spacing decoration. `getScreen()` returns the logger's screen.